Panels size and space their layouts through a mix of overlapping dimension names: itemSize alongside itemWidth, innerSpacing, gap, SPACING and PADDING, and a separate Metrics holder. We want one consistent set of names on Dimens, so that spacing and sizing stay uniform across panels and are easier to tune.

ModulationPanel sets colorRef.size from Dimens.itemSize and builds each row's RadialLayout with Dimens.innerSpacing. Other panels mean the same concepts under different names. ChoiceTreePanel, DevicePanel and MidiMappingPanel use itemSize where FxPanel and MuteGroupPanel use itemWidth. Gaps appear as gap, SPACING, innerSpacing and Metrics.gap. So I am settling on one set: itemWidth, itemHeight, spacing, padding, labelHeight and rowHeight. In this file that means switching itemSize to itemWidth and innerSpacing to spacing.

This is a rename across many panels, not a local fix. Some of these files also move from VerticalLayout to RadialLayout, and MixerPanel stops importing Metrics. Where a retired name held a different value from its replacement, layouts will shift slightly, so I still need to check that the new Dimens values match what this panel expects. Any remaining references to the old names will fail to compile, which helps catch them. A test or visual check should confirm that the modulation rows and the color swatch size come out as intended.